In the DBOperations code that saves a solicitud's alliance keywords into the keyword_alianza table, the ContentValues holding each keyword's columns is named valuesFormaPago. That name belongs to payment-method data, not to alliance keywords. Anyone reading or debugging this persistence code may think the loop writes payment rows or was pasted from the payment block and only half adapted. The name should say that these values describe a keyword alianza row. The columns written, the conditions on each field and the resulting inserts must not change in any way.

Inside the loop over solicitud.getPromoSeleccionada().getListKWAlianza(), the code makes a new id with ContratoSolicitud.KeywordAlianza.generarIdKwAlianza() and builds a ContentValues. It always puts id_kwAlianza, id_solicitud_kwAl and obligatorio_kwAl. It puts id_promo_kwAlianza when solicitud is non-null. Every other kw field goes in only when it is non-null or non-zero. Then it calls db.insertOrThrow on "keyword_alianza". The logic is sound. The only problem is that the container is called valuesFormaPago, which probably came from the forma de pago block nearby. It misleads readers and makes this loop easy to confuse with payment persistence during a search or review.

The fix is a pure rename to valuesKeywordAlianza, scoped to this loop body. The variable is declared final inside the for body, so it has no reach beyond one iteration, and every use sits in the same block. I'll rename every put and the insertOrThrow argument together, so no stray reference to the old name stays behind and nothing fails to compile. The other option would be to pull the mapping into a helper method that turns a KeywordAlianza into ContentValues. That would be a bigger structural change, and the task is only about readability of the name. I'll keep the edit minimal so reviewers can see at a glance that the behaviour is identical.

I'm deliberately leaving some oddities untouched, because changing them would alter behaviour. One is the `null!=solicitud` check, which comes after solicitud has already been dereferenced. Another is that zero values are treated as "absent" for getTypeKW, getCategoria, getLongMin, getLongMax and getInfoAdicional. The `null!=kw.getCampo() && 0!=kw.getCampo()` guards on getCampo and getTipoDato stay as they are too. Column names and the table name stay exactly the same.

Nothing else in the project should need to change, because the identifier is local. Still, I should check whether other insert blocks in this class reuse the same misleading name for unrelated data, since the copy-paste probably happened more than once. Those would be separate, equally mechanical cleanups.

A test does not strictly have to accompany a rename, but a persistence test would make the "no behaviour change" claim concrete. It would insert a solicitud whose promo carries keywords with a mix of set and zero/null fields. It should then read keyword_alianza back and assert that each keyword produces one row with the expected id_solicitud_kwAl and id_promo_kwAlianza. Optional fields should be stored only when non-null/non-zero, and obligatorio_kwAl should always be present. A promo with a null keyword list should insert nothing.